When the ticket screen is showing the book shop and the system destroys and recreates the screen from saved state, the shop does not come back. Users should return to the shop they had open, not lose it or hit a failure, after recreation.

BookShopFragment takes a required constructor argument, invalidate, and has no no-argument constructor. When TicketActivity is rebuilt from a saved Bundle, the fragment manager restores fragments by creating them reflectively through a no-arg constructor. So the shop placed in ticket_fragment_container cannot be restored, probably failing at instantiation. The smallest fix is a default value of false for invalidate. Kotlin then generates a no-arg constructor because every parameter has a default. The newInstance path keeps working. Whether a restored instance should carry invalidate = true still needs a look, but false seems the sensible restart value. Moving the flag into arguments would be cleaner, but it would mean touching every caller.

The test sets up TicketActivity and commits BookShopFragment.newInstance() under the tag "BookShopFragment". It then pauses, stops, saves state and destroys the activity, builds a new one from that Bundle and idles the Host. It asserts that the tag resolves to a BookShopFragment again.